On the new issue test screen, the signature and the camera photos share one stored path. Taking a photo after signing, or signing after taking a photo, overwrites the other, so the "view signature" action can open the wrong location. The signature's location must be tracked on its own so both photos and the signature can be captured and viewed reliably.

Right now the signature branch assigns photoPath from makePhotoDir(roomCode, part) and passes it to SignatureActivity under the "photoPath" key. The view branch then hands photoPath to ShowSignImgActivity. photoPath is probably also set by the camera flows that use REQUEST_CODE_CAPTURE_CAMEIA and REQUEST_CODE_CAPTURE_CAMEIA2. Because of that, whichever action ran last decides where "view signature" looks, and the signature directory can also clobber the photo path. The fix is a separate signPath field used only by the signature flow, both when starting SignatureActivity and when opening ShowSignImgActivity.

The bundle key stays "photoPath", since both target activities probably read that name and changing it would mean editing them too. Only the value changes. I still need to check the onActivityResult handler for REQUEST_CODE_SIGNATURE: if it reads photoPath to find the saved signature, it has to use signPath. A test should sign, then take a photo, then tap view, and confirm the signature path reaches ShowSignImgActivity. It should also confirm the photo path is not altered by signing.